Error snackbars across the Nexus screens build their "code - message" text through a shared string-builder helper, but call sites use inconsistent entry points (newBuilder, create). The delete-homework error path in the task detail result handler should use the same single builder entry point as the other handlers, so that the calls stay consistent and the code compiles against the current helper.

In the error branch of TaskDetailResultHandler3, when the NexusSubmitDeleteHomeworkResponse is not a session-expiry case (exception type other than 2, or a code other than 1001, 2011 or 2004), I build the snackbar text by starting a builder from StringBuilders with the context and the "requireContext()" label. Then I append the code, " - " and the message, and pass the result to showSnackbarInGroup. That builder is currently started through newBuilder. Sibling handlers start it through newBuilder or create, and they are moving to newStringBuilder. If the old names go away, this call stops compiling, so I switch it too rather than keep an alias around.

Only the factory name changes. The appended parts, the separator, and the snackbar call stay as they are, so a code of 500 with a message still shows "500 - message" as before. The other handlers change together with this one. I still need to search the project for any remaining newBuilder or create callers. A test should check that the error branch produces exactly "code - message".